In FamilyPhotoActivity, the private helper that turns the translucent status bar on or off is named registerEvents. That name says nothing about what it does and misleads anyone reading the API 19 setup in the activity. It should have a name that says what it does, and it should read the same way as the matching helper in MovieBaseActivity.

The helper is private and marked @TargetApi(19). It gets the window, reads its layout params, and sets or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS based on its boolean. Its only caller is the SDK_INT >= 19 branch just before the SystemBarTintManager setup, and that call passes true. The name registerEvents suggests listener wiring, so it hides the real purpose. I'll rename it to setTranslucentStatus, which matches the comment about a translucent status bar. MovieBaseActivity has a helper with the same problem, so I'll rename it there too, and update its comment that refers to the TargetApi on the helper.

Behaviour stays the same. The method is private, so only its call site in the same class needs updating. The version guard and the @TargetApi annotation stay as they are. I'm not merging the two copies into YXFBaseActivity; that is a bigger change than a rename, and the two copies may differ past the lines that match. No test is needed apart from checking that the build compiles.